The draw video ad section of the example app does not show how a real app uses these ads. Each draw ad gets an info with no ad source set, so the card's source is never exercised the way an app would fill it in. There is also no case for a slot set to the reward scene, where the tt layout should carry the reward text. The loop only destroys each ad and never releases it first. The example should cover the scene variant, give each network's ad its own source, and show the full teardown.

Step 4 of the example builds a list of UnionDrawVideoAd wrappers. There is one each for TTDrawFeedAd, KsDrawAd, LiquidDrawVideoAd and NativeUnifiedADData, and all of them share one UnionAdSlot of type DRAW. Every one gets its AdInfo from AdInfo.create(DRAW, unitId, null), with adSource left unset. The loop sets an interaction listener on each ad, puts its view in the activity, settles, and prints draw.source(), the title and the bound texts. Then it calls destroy. So the printed source comes from whatever the wrapper falls back to when adSource is empty, and no app would leave it that way. The slot scene is never touched, so the reward-scene layout for tt is never rendered.

I'll add a small static helper next to print and texts. It creates the DRAW info and sets adSource, so each construction call stays on one line and the pairing of unit and source is easy to read: "tt", "ks", "adx" for Liquid, "gdt". I'm choosing a helper over giving AdInfo.create another parameter, because the info type belongs to the library and this file should only show how it is used. For the scene I'll make a second UnionAdSlot of type DRAW, call setScene(1) on it, and add a second tt ad built on that slot. I won't mutate the shared drawSlot, because the ks, Liquid and gdt ads still use it and should keep the default layout. The comment on setScene should say that scene 1 means the reward scene with the tt layout and reward text. That mapping is my reading of the library and still needs a check against its scene handling.

Teardown: I'll call release before destroy on each ad. I still need to confirm that release exists on UnionDrawVideoAd and that calling both in that order is valid for every network wrapper, the Liquid one in particular. If release already covers destroy for some network, the second call must be harmless.

The example's output is what a check would compare. It should now show five draw lines. The two tt lines should have different texts, and only the scene one should show the reward text. Each line's source should match the source passed in. Nothing should throw on the release and destroy pair.